The bet-type selector crashes when tapped while it holds fewer than three bet types, because each button assumes its bet exists. Also, after a bet from the "more" list has been previewed in the third slot, tapping that slot still selects the original third bet rather than the one shown. Taps should be harmless and select what the user sees.

In `setData` the texts are already filled with `getOrNull`, so empty slots just show nothing. The click listeners, however, index `bets[0]`, `bets[1]` and `bets[2]` directly, so a list shorter than three throws on tap. I'll make each listener look its bet up with `getOrNull` and only call `selectionListener?.onBetTypeSelected` when one is present. The third slot is special: the view already tracks `previewItemChangedTo`, which is probably set elsewhere when a bet from the "more" list is swapped into that position. So when that value is above 2, the third listener should select `bets[previewItemChangedTo]`, and otherwise fall back to index 2. The lookup happens at click time, so later preview changes are picked up without rebinding.

Because `setData` can replace the list, a stale preview index could point at the wrong bet or beyond the end. I'll reset `previewItemChangedTo` to -1 at the start of `setData`. Tests should cover: two bets with a tap on the third slot, which should not crash or call the listener; a preview index of 4 with a tap on the third slot, which should deliver `bets[4]`; and a fresh `setData` followed by a tap on the third slot, which should deliver `bets[2]`.